ClearfixViewHolder and the other view holders get their layout ids from an unclear holder, S5.w_2. The name says nothing about what it holds, which makes the code hard to read. Layout references should come from a clearly named resource holder, with the same layouts inflated as before.

Right now ClearfixViewHolder imports S5.w_2 and passes w_2.o4 to LayoutInflater.inflate with attachToRoot false, since RecyclerView attaches item views itself. The inflate call is fine. The trouble is the holder name, which tells a reader nothing, and the same S5 objects are imported all over the view holders and custom views. I want to switch this file to res.LayoutIds and keep the o4 member, so the layout reference reads as a layout id. I'll leave everything else about the holder alone, including the parent parameter and the inflate flags.

This only helps if it's done everywhere. The other holders and the custom views use w_2 for their layouts, z_2 for strings, s_2 for dimensions, v_2 for ids and t_2 for drawables, and they all have to move to the res equivalents together. The custom views that use `as Layouts` or `as Styles` aliases can keep those aliases. I also need to fix doc comments that name w_2, like the one in GridOfficialPromotionViewHolder. A compile of the whole module should catch any reference I missed. A simple test that inflates ClearfixViewHolder and checks it gets a non-null itemView would confirm the o4 mapping still holds.